The DOAP job tests cover picking a photo from the gallery, but nothing covers the camera path, where the camera app returns only a small thumbnail in the result instead of a file. If that path breaks on the return document or the DC return document screen, the document goes out with an empty image and nobody notices. I want tests that take a picture on both screens, with the camera answering with just a thumbnail. The tests should confirm that the thumbnail is shown and that the sent request carries a non-empty encoded image.

The existing tests in this class drive the return registration screens through helpers such as openReturnDocument, click, next, dialog, pick, waitFor and confirmWithoutFailedSerial. They read what the fake server received through server.lastRequests. One test already checks that a photo picked from the gallery is sent at its own size. Nothing exercises the other entry in the photo source dialog, the camera. On that path the app starts an ACTION_IMAGE_CAPTURE intent. If the app gives the camera no output file, the camera returns only a Bitmap under the "data" extra. The handling of that extra, and whether it reaches the encoded image, is what I want to pin down. I am not changing production code.

I am adding a private static helper, takePicture, for both screens. It picks the first row of the DmsListDialog list and takes the next started activity from the Robolectric shadow. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a small ARGB_8888 bitmap as "data". Its parameter is a FragmentActivity, because both DoapReturnRegActivity and DoapDcReturnRegActivity must be accepted and dialog lookup probably needs the fragment manager. I am relying on the camera being the first entry in that dialog. The action assertion fails clearly if that order ever changes, so the test does not silently take the gallery path.

After the result arrives, the test waits until the photo ImageView reports isSelected. I am inferring that the activities mark the view selected once an image is loaded, the same signal the gallery test probably relies on. That still needs a look at the activities. Waiting is needed because decoding or scaling the bitmap may happen off the main thread. Asserting right after receiveResult could race.

For the plain return document, I add a new test that opens the document, takes a picture, confirms without the failed serial, and asserts that IMAGE_ENCODING_VALUE on the setRAPIDoapMast request is not empty. For the DC return, I extend the existing send test instead of duplicating its setup of memo, stock and serials. I take the picture right after the memo is typed, before the stock button. That request carries JSON in DSMASTER, so I assert that the setRRGIDoapData DSMASTER does not contain an empty IMAGE_ENCODING_VALUE string. This is a looser check than parsing the JSON, but it fits the regex-on-string style already used for DO_HNDL_ST and DC_ID in that test.

Edge cases I am deliberately covering are that the camera gives no URI and only a thumbnail, and that the bitmap is tiny. If the activities only read getData() from the result, the image view never becomes selected and waitFor fails with "the camera's thumbnail". That points straight at the cause. New imports are MediaStore and FragmentActivity. Activity, Intent and Bitmap already appear in the file's other tests. The existing DC return assertions on status and DC id stay as they are.